The publish-search screen no longer builds after the response model classes changed how they expose the server's message text. It needs to compile again, and it should still react to publish failures the same way: show the pay popup, a toast, or the server message.

After the publish request, the activity reads `mData.message` in three places. It compares it to "余额不足" to open the `PayPopup` through `XPopup`, compares it to "未找到匹配的发布天数" to show that toast, and otherwise passes it to `ToastUtils`. The response entity probably now offers the text only through an explicit `getMessage()` method and no longer as a Kotlin property. If so, property-style access fails, and that is why the screen breaks. The same change is needed wherever `.message` is read on these entities, such as in the free-gold-coins screen. That screen's `getdata` also has to take a `MutableList` to match the list type the entity now returns.

I plan to call `getMessage()` directly rather than add an extension property or change the model back, because the model change is intended. The branch order, the `code == 0` success path and the literal strings all stay as they are, so behaviour does not change. One edge case is a null message reaching the final toast; that path still needs a look. A test should check each branch: success finishes the screen, the balance message opens the pay popup, the days message shows its toast, and any other message is shown as-is.